The adapter that parses the nested add2Feed result is called FeedItemAdapter, even though it handles the `Add2Feed` type, not a feed item. That name misleads anyone reading the mutation adapters. It should be renamed to match the type it parses, and every reference to it should be updated so the code still builds and behaves as before.

Add2FeedMutationAdapter reads the top-level `add2Feed` field. It passes the nested object to `Adapters.nonNull(FeedItemAdapter)` for both `fromJson` and `toJson`, and its KDoc names FeedItemAdapter as the nested parser. That adapter is an `Adapter<Add2Feed>` that reads "status" and "id". Its name doesn't fit the type it returns, and that is the whole problem. Nothing about the parsing is wrong. I'm renaming the object to Add2FeedAdapter, after the type, rather than renaming the type to fit the old adapter name. The response field, the type and the mutation adapter all already use the add2Feed name.

In this file I'll update the KDoc and the two call sites. The `nonNull` wrapping stays as it is, so a JSON null for the nested object still fails. Since this is only a rename, any other reference to FeedItemAdapter elsewhere in the project would break the build, so I still need to search for them. An existing round-trip test of Add2FeedMutationAdapter, with status null and id present, is probably enough to confirm nothing changed. It's also worth checking that a null `add2Feed` still throws.